The seller lot card logs its image-click and reminder-click events through a `Timber` method called `b`, which is not one of Timber's standard level methods. These calls should log at debug level with the standard API, so the card builds and logs the same way as the rest of the app.

In `LotCardSeller`, the `onCardBound` and `onReminderClicked` handlers log "Image Clicked" and "Reminder Clicked" through `Timber.b`. The name is unclear. Timber's level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so this call probably does not resolve against the library, or at best means nothing to readers. The same single-letter pattern appears across the app: `b` for chatty traces, `a` for both errors and plain info, `c` for messages. I am moving all of it to the standard methods. Here both calls are simple UI traces, so `Timber.d` fits. The message text stays the same, and so does the rest of each handler, including the `startActivity` call and the reminder tagging.

The mapping needs judgment for `a` in other files. It becomes `e` when a throwable or a failure is logged and `i` for informational lines. That is why I don't replace every letter mechanically. This file only uses `b`, so it has no such edge case. I still need to check the remaining files for single-letter `Timber` calls. A clean compile is the main check. A unit test could plant a Timber `Tree` and assert that clicking the image or the reminder logs at `Log.DEBUG` with the expected message.